On the NetApp SnapMirror dashboard, the chart for "All" relationships on a filer averages every relationship collected at the same moment into one point. A mirror lagging 600 seconds and one lagging 7200 seconds both collapse into a single line near their average, so the badly lagging mirror cannot be seen. Each relationship should be drawn as its own series, with a legend when there is more than one, so the operator can tell which mirror is behind.

Today timeChart takes one array of times and one of values, sets them as the only data source, and turns the legend off. generateChart averages the chosen field per time across every matching row. That fits a single device, but for the SnapMirror "All" view it merges separate relationships into one meaningless value. I plan to have timeChart take a map from series name to its times and values, add one data source per entry with shapes turned on for each renderer, and show the legend only when there is more than one series. generatePerformanceChart passes a single unnamed series, so its output should not change. generateChart needs to group rows by the template's charting series value, and I still have to check how each template declares that. Grouping there is better than a filter per relationship, because one query keeps the whole picture on a single chart. One edge case: a query with no rows still needs the empty first data source, so I set that up first and let the first real series replace it.

The controller test should pin this down. I change b12:vol2 to a lag of 7200, move its time back 1800000 ms, and delete b12:vol3. The chart must then show a second colour (blue) next to the red one, with the topmost points nearly aligned horizontally and the 7200 point more than half the image height above the 600 point. An averaged chart could not satisfy that.